In Song, the field names don't match their accessors. setImage and getImage store the image in a field called album, and getSource and setSource use a field called coverUrl. Anyone reading the model or querying it by field name is misled. The fields should be named after what they hold.

Song implements SongAccessor, and its accessors are named by meaning: getImage, setImage, getSource, setSource. The storage behind them is named differently. The image lives in a field called album, and the source URL lives in coverUrl. setImage even takes a parameter named album. Nothing breaks in the Java logic. The problem is that these are public Realm fields, so their names are what a query or migration would refer to, and "album" suggests a completely different concept. I'll rename the fields to image and source, along with the setter parameters, so the stored names match the accessors. I'm not renaming the accessors to fit the fields, because the accessors are part of the SongAccessor contract and already read correctly. The comment noting that setSource is not an override stays as it is.

Renaming fields on a Realm model changes its schema. Existing databases probably need a migration, or the stored data will be lost or cause a schema mismatch. The Song proxy may also reference field names, and so may any string-based queries on "album" or "coverUrl". All of those need a look. A test should round-trip values through setImage/getImage and setSource/getSource and confirm that a query on "image" and "source" finds the object.